In the alarm ringtone picker, the "retry" button in the error view does nothing when tapped. When loading Punchtalks, mixtapes or web radios fails, the user has no way to try again except switching tabs back and forth. Tapping retry should reload the content of whichever tab is currently selected. If no tab has been tapped yet, it should reload Punchtalks.

Right now each tab has mOnTabClickListener. Its onClick calls manageTabSelection with the view id and switches the switcher to VIEW_LOADING. It then calls the matching presenter load, for example loadWebRadios for the webradio tab. The mViewHolder.retry view exists but never gets a click listener, so it is dead. Nothing in the fragment records which tab is active. The tab selection state probably lives only in the views' visual state via manageTabSelection, so a retry handler has nothing to act on.

I'll keep a field for the last selected tab view. It starts as punchtalkTab, since that is the tab the screen seems to open on; that is worth confirming against the initial load. The tab listener updates the field on every click. The retry listener just calls mOnTabClickListener.onClick with the stored view. That reuses the exact path a tab tap takes: selection highlight, the switch to the loading view, and the right presenter call. It avoids duplicating the id-to-presenter mapping in a second place. Re-running manageTabSelection on an already selected tab should be harmless, but I'll check. A test should show that after a load failure, tapping retry shows loading and calls the presenter method for the current tab, and Punchtalks when no tab was tapped.